The multi-application bottom sheet misbehaves in several ways. The first talent-community application vanishes from the list: its section header appears, but the application under it does not. After a refresh, journey status names sometimes fail to update on the rows shown. Each delayed refresh leaves a timer thread running. The sheet can crash when it is dismissed while the application count is being updated. The list should be complete and current, and closing the sheet should never crash.

When the list is built and the first talent-type profile turns up with no talent-community header yet, the code adds the header from newCandidateDetail and sets isAdded. Only the else branch adds candidateProfile itself, so that first talent application is lost. The fix is to add the profile right after its header in that branch. The isAdded and hasTitle checks stay as they are, so later talent profiles still go through the else branch.

In the journey-status update loop, the status name is written to candidateProfile, but the removeIndex logic works on index into candidateProfiles. The local candidateProfile is probably not the same object the adapter renders, maybe a copy, so the write is lost. Writing through candidateProfiles[index] updates the element the list holds. I need to check that index refers to the same list here.

The delayed refresh makes a new Timer each time and never cancels it, so its thread lives on. Calling timerTask.cancel() at the start of run() ends the one-shot timer and still lets the current task finish. Later, in the UI-thread callback, requireView() throws if the fragment's view is already gone. Using view?. lets the count update be skipped quietly, which matches the comment that nothing runs once the activity is gone. Tests should check that a list with talent profiles shows the header followed by every talent application, that status names show on the rendered items after a reload, and that dismissing the sheet mid-refresh does not crash.